The custom window class for our SWT shells raises compiler and static-analysis warnings and reads confusingly. The title setup measures the title's text width and then immediately throws that value away. The minimize handler casts the shell to types it already is, which leaves an import used only for that cast. Some layout offsets are written in an odd parenthesized form. Please tidy this code so it compiles without these warnings and reads plainly. The window's layout and minimize behaviour must not change at all.

When the title label is built, the code creates a GC on it and computes `titleW` from the text extent's width. On the very next line it overwrites `titleW` with `SHELL_WIDTH - 100`, so the measured width is a dead store. The GC still does real work, because `titleH` comes from the extent's height and drives the vertical centring offsets. So I keep the GC and its dispose, and simply start `titleW` at `SHELL_WIDTH - 100`. I won't switch `titleW` over to the measured width: the right-hand attachment is fixed at 100 pixels from the edge, and the fixed value matches that. Changing it would alter the layout, which a cleanup must not do.

In the minimize button's `mouseUp`, `shell` is cast to `Decorations` for `setMinimized` and to `Shell` for `setActive`. Both methods are available without a cast, so `shell` is probably already typed as a `Shell`. I'll check its declaration before dropping the casts. With the casts gone, `Decorations` has no other use, so its import goes too. The offsets `-(100)` and `-(10)` in the `FormAttachment` constructors become plain `-100` and `-10`; the values are identical.

Everything here is meant to preserve behaviour, so a test only needs to confirm nothing moved. The title and close label bounds after layout should match what they were before. Clicking the minimize label should still make the shell visible, minimize it and activate it. A clean compile with no unused-import or redundant-cast warnings is the other thing to confirm.